The full-screen ad callbacks on the sloka detail screen override methods named c, e, f and h, so nobody can tell which ad event each one handles. Give them the descriptive event names so the code reads clearly and matches the other ad callbacks.

Right now DetailSlokaCallback extends FullScreenContentCallback and overrides four methods with unclear single-letter names. Only h does anything: it sets the activity's interstitialAd to null. c, e(AdError) and f are empty, so the AdError passed to e is dropped. The class comment and everything that refers to these callbacks have to speak in letters, so a reader must guess that h means dismissal. I'm renaming the overrides to onAdClicked, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. SearchCallback and SearchFullScreenCallback get the same renames, so every callback uses one vocabulary.

Because these are @Override methods, the base FullScreenContentCallback has to declare the new names too, or nothing compiles. I still need to check the base class and whatever code fires these events. Behaviour stays the same: only dismissal clears interstitialAd, and it stays null until something assigns it again. The Javadoc needs rewording to use the new names. A test should confirm that dismissal nulls the field and that the other three callbacks leave it untouched.